When someone picks a return date on or before the departure date in the traffic search screen, the error message appears. But the rejected date still replaces the stored return date, so the search can use a date the user was told is invalid. Keep the previously accepted return date and weekday instead.

Right now the "obsavo.city.select.time2" branch of the receiver in TrafficSearchActivity writes the year-month-day string into levelDate and the weekday into levelWeek first. Only then does it call Validate.compare_date against toDate. When that returns 0, it shows "请选择比出发日期后的日子 " and returns. The tv_back_day label is never updated, but both fields already hold the refused values. The screen shows one date while the state holds another, and whatever later reads levelDate or levelWeek gets the bad one.

The fix is to build the candidate date in a local variable and validate that. I assign levelDate and levelWeek only after the check passes. Resetting them inside the rejection branch would also work, but it would mean keeping the old values around, and never writing them is simpler. AirTicketSearchActivity and NewTicketSearchActivity have the same pattern, so I'm fixing them the same way. A test should send one valid return date, then send the departure day. It should check that the toast text appears and that the search passes on the first date.